The app never prepares two components at startup: the CLC gain hints and the face-verification SDK. Screens that show gain hints or start a face check find these components uninitialised. Both should be set up once when the application starts, alongside the share SDK.

Right now `App.onCreate` calls `super.onCreate()`, then sets up the share SDK through `ShareManager.init`, starts statistics through `StatStarter.start`, and opens `SocketClient2` with the socket URL taken from the `HOST` metadata. Nothing initialises `IntegrationHintUtil` or `FaceVerifier`. Any code that depends on them is probably left without a context or config on first use. The application class is the one place that runs once for the process, so that is where these calls belong, rather than lazy init from each screen.

I'll call `IntegrationHintUtil.init(this)` before the share setup and `FaceVerifier.initialize(this)` just after it. That keeps the SDK setups together and leaves statistics and the socket last, as they are now. Both calls stay after `super.onCreate()` so that AppEx has already prepared its libraries. I still need to check whether either init does heavy work on the main thread or is safe to call again. The class doc comment should list the new setup steps. A test should show that, after `onCreate`, the hint utility and the face verifier both report that they are initialised.